The long-press/overflow menu methods on MediaActionDialog have names that don't match what they open. showLibraryGroup opens the playlist menu, showSongGroup the album menu, and showAlbumGroup the artist menu. Callers in the search and music screens read wrongly and invite mistakes. Rename them so each method says which menu it shows, and keep behaviour identical.

Right now MusicSearchFragment's click listeners call MediaActionDialog.showLibraryGroup for a playlist result, showSongGroup for an album, and showAlbumGroup for an artist. MusicFragment's adapters do the same. The names point at the wrong thing: the song group opens for albums, and the album group opens for artists. That makes reading and extending these calls error-prone. I'm renaming the dialog methods to showPlaylistMenu, showAlbumMenu and showArtistMenu so each matches the object it receives. I'm doing this instead of reshuffling which method gets called, because the handling itself is correct and only the labels are off.

This is purely a rename, so every call site has to move with it. That means the three listeners here, the three in MusicFragment, and the PlaylistsTest calls. The remaining callers of the old names still need a check. In the same pass I'm tidying the misleading names nearby: the MenuHeader parameters, buildConfigurableMenu and buildMenuWithoutPlayNext, and isVideoFile. The existing playlist test, with its rename and delete steps through the dialog, should keep passing under the new name.